The image loaders pass Glide placeholder and error images as raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned on a rebuild. Reference the intended drawables by name, so the loading and error images stay correct across builds.

Right now ScoreImageLoader.displayImage passes 2131165786 to placeholder and 2131165495 to error on its DrawableRequestBuilder. Nothing in this file says what those integers are. Because aapt assigns resource IDs at build time, a hardcoded value can point at a different drawable, or at nothing, once resources are added or reordered. The fix is to import the app's R class and refer to the intended drawables through it: R.drawable.mine_user_icon_default for the placeholder and R.drawable.deal_placeholder for the error image. The rest of the builder chain stays as it is, including DiskCacheStrategy.ALL and centerCrop.

The same 2131165495 appears in PackageImageLoader's error call and in BannerPagerAdapter's Glide and gif DisplayOptions calls. It should become R.drawable.deal_placeholder in all of them. BannerPagerAdapter also inflates layout 2131427456, which should become R.layout.item_banner_page_image. Other literal IDs in the project probably need the same sweep. A useful check is that the code compiles against R, which proves each named resource exists, and that score images show the user-icon default while loading.